The label selection screen no longer compiles against the label bean's current check-state API, which stops the module from building. It should build again and keep working as now: tapping a label checks only that label, and typing a custom name clears every check.

Today the item click handler calls setCheck(false) on every entry in finalData, then setCheck(true) on the tapped position. The text watcher on the custom name field also clears all entries with setCheck(false). The label bean probably now exposes its checked state as a Kotlin property named isCheck rather than a setter method, so those calls no longer resolve. Related screens are being moved to the same isCheck property at the same time. Some of those hold string flags like "0" and "1". Here the value is a Boolean, so assigning false and true keeps the meaning as it is.

I'll use plain property assignment, as the rest of the codebase now does, rather than adding a setCheck wrapper back onto the bean. A wrapper would bring back two ways to set one field. Nothing else changes. The loop over finalData.indices, the clearing of labelData and the notifyDataSetChanged call stay as they are. A test should confirm that after a tap exactly one item has isCheck true and labelData holds only its name. After typing text, no item should be checked.